The straight-line walk between two map points draws wrongly in two cases. Purely vertical segments run along x instead of y, and purely horizontal segments always run toward +x, even when the end point lies the other way. Both should follow the actual segment.

Today the walk computes angle as Math.atan(disX / disY) and forces it to 0 when disY is 0. The loop then treats angle == 0 as the horizontal case and sets relativeX = i. That test is ambiguous. When disX is 0 and disY is not, atan(0) is also 0, so a vertical segment takes the horizontal branch and is traced along x. The proper sin/cos branch would have handled it. The horizontal branch also ignores the sign of disX, so a segment whose end lies at lower x goes the wrong way.

I'll branch on the real condition, disY == 0, rather than on the derived angle. Vertical segments then fall through to the sin/cos path. In the horizontal case I'll scale i by -Math.signum(disX), which points the walk at the end point. The minus suggests disX is probably measured as start minus end, and I should confirm that against how it is computed. If both deltas are 0, signum gives 0 and the walk stays on the start point. I'll also reword the comment to say the walk heads toward the end point. Tests should cover a vertical segment, horizontal segments in both directions, and a zero-length one.